In the birthday date picker setup, the two calendars that bound the selectable range have misleading names. One called "now" actually holds the far-future end date, and the "now30" one holds the 1961 start date. Readers can't tell which bound is which. They should be named for their roles, with no change in behaviour.

In select_brithday I build two Calendar instances and pass them to setRangDate as the start and end bounds. calendarNow30 is set to 1961 and passed first, so it is the lower bound. calendarNow is set to year+200 and passed second, so it is the upper bound. Neither holds "now" once it is set, and "30" has no clear meaning here. That makes the setRangDate call easy to misread or to swap by accident. I'll rename them to reflect start and end, and update the single setRangDate call to match. The values and argument order stay exactly as they are.

This is a local rename inside one method, so nothing outside it needs to change. I'm not touching the set() arguments here. The nearby comment notes that Calendar months count from 0, and the month values passed for both bounds probably deserve a separate look. A test, if any, only needs to confirm that the picker's selectable range is unchanged.